The pin-request widget builds the map it sends with its debug log event from an unclear, opaque map type. That hides what the code does and ties this spot to an obscure class. It should use the standard AndroidX ArrayMap, matching the clearer library names now used elsewhere in the app.

In RequestPinWidget's invoke path, the code logs an info line and decodes a value. It then puts that value into a String-to-String map under a decoded key, hands the map to DebugLog.instance.dispatch, and clears it. The map's type is oO00oO00.ooooOOO0.o00ooOO0, which says nothing about what it is. The code only calls put and clear on it and passes it to dispatch, so it behaves as a plain map. The nearby code already swaps similar opaque names for ARouter, Fragment, FragmentTransaction and ViewDataBinding, so I switch this one to androidx.collection.ArrayMap.

I keep the local variable name hashMap to keep the change small, even though it is now an ArrayMap. The main thing to confirm is that dispatch's parameter type accepts an ArrayMap. If it is declared against the old type, it needs the same update. A test should check that the dispatched map holds exactly the one key-value pair at the moment of dispatch. It should also check that the map is cleared afterward.